Bare numeric literals control behaviour in the order list screen, and the same pattern appears in several other list screens. The code passes raw numbers like 3 and 1 to the pull-to-refresh mode setter, and it assigns the order filter with raw 0/1/2 even though named constants already exist. Readers cannot tell what these numbers mean. The numbers should be replaced with meaningful names, and behaviour must not change.

In OrderListFragment the pull-to-refresh view gets setMode(3). The fragment's title then chooses the order filter: "全部" gives 2, "已支付" gives 1, anything else gives 0. The field also starts as 0. The class already declares ALL_ORDER = 2, ORDER_COMPLETE = 1 and ORDER_IMCOMPLETE = 0, but nothing uses them for ORDER_DEFAULT. So the meaning of each branch lives only in the reader's head. I'll assign those constants instead, including the initializer. The values are the same, so OrderListTask gets what it got before. I'll keep the misspelled ORDER_IMCOMPLETE name as it is, since renaming it is a separate concern.

For the mode, I'll use PullToRefreshBase.MODE_BOTH rather than adding a local constant. That way every screen refers to the library's own names. Other screens get the same treatment: 3 becomes MODE_BOTH and 1 becomes MODE_PULL_DOWN_TO_REFRESH. I need to check that these constants really equal 3 and 1 in the bundled PullToRefreshBase, and that each touched file imports it. Otherwise behaviour or the build changes. There is no new logic here. A useful check is that each title still maps to the same filter value and that refresh directions are unchanged on each screen.